The title view reads its XML attributes (titleText, canBack, backText, moreImg, moreText) by hard-coded positions in the TemplateTitle styleable. If the attributes are reordered or one is added, the wrong values get read. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor of PscTitle pulls each value from the TypedArray with a literal index. Title text is read at 4, canBack at 1, backText at 0, moreImg at 2 and moreText at 3. A comment says these are indices within R.styleable.TemplateTitle. The build generates that index order, probably sorted by attribute name. So adding, renaming or reordering an attribute quietly shifts the positions, and, for example, backText could end up in the title. The generated R.styleable.TemplateTitle_* constants already carry the correct positions, so I'll use them and drop the now-pointless comment. Hand-maintained constants would just move the same fragility somewhere else. The defaults stay as they are: false for canBack and 0 for moreImg.

These constants exist only if the attrs file declares these exact names under TemplateTitle, so I need to check that declaration. I should also check whether other layouts or custom views use the same literal-index pattern. A test should inflate the view from XML with every attribute set to a distinct value. It should assert that each field gets its own value and that canBack defaults to false when it is omitted.